In the picture download routine, the stream that writes the downloaded bytes to the local file has the name `outputPicture2`. The name suggests a second picture or an extra copy, and nothing like that exists. It makes the routine harder to read and maintain. The variable should get a plain name that says what it is, with no change in behavior.

Inside `downloadPicture`, one `OutputStream` is declared as null before the try block. It is then opened as a `BufferedOutputStream` over a `FileOutputStream` on `outFile`. The read loop writes through it in chunks of up to 4096 bytes, it is closed at the end of the try, and it is closed again in the cleanup section when it is not null. There is only ever one output stream, so the "2" in `outputPicture2` points to nothing and misleads anyone reading the code. I am renaming it to `output`. It then sits naturally next to `inputStream`, and a short name suits something scoped to a single method.

The variable is local, so every use sits inside this method: the declaration, the assignment, the write in the loop, the close in the try, and the null-checked close in cleanup. All of them need the new name, or the code will not compile. Nothing outside the method can see it, and no other file needs to change. Behavior stays exactly the same, including the early `return null` on cancellation and the double close. No new test is needed. Existing download tests, if there are any, should still pass as they are.